The location picker screen in MapSearchActivity2 has fallen out of step with the shared code it builds on. The recycler adapter base class, the presenter contract's data callback and the location selection event type have all been reworked elsewhere, and the screen also calls data binding and EventBus through short names whose meaning is unclear. Please bring the screen back in line so it builds again. Picking a place, from the nearby list or from keyword search, should still report the choice to other screens and close the picker.

Today the picker extends CmntySearchContract.Presenter and overrides bindData with an empty body. Its PoiViewHolder gets its ItemSelectLocationBinding by calling android.databinding.e.a on the item view. There are two anonymous adapters, one for the nearby POI list in showPoiList and one for keyword search results on recyclerView1, and both are declared as BaseRecyclerAdapter<PoiItem>. When an item is clicked, the handler calls setSelectedLocation, then posts a LocationSelectedEvent through org.greenrobot.eventbus.c.a().d, then finishes the activity. What these single-letter calls stand for is unclear, and nothing in this screen says what they do.

The shared pieces have moved. BaseRecyclerAdapter now takes a second type parameter for the view holder. The contract's callback is now named onDataLoaded. The selection event class has a new name. The other screens that use these pieces (VoteDetailsFragment and both VerifyCodeDialog variants) are getting the same treatment. They switch to DataBindingUtil.bind, EventBus.getDefault().post and the two-parameter adapter, so this screen should match them and not be handled differently.

For the adapters I want the second type argument to be RecyclerView.ViewHolder rather than PoiViewHolder. Both anonymous adapters override onCreateViewHolder with RecyclerView.ViewHolder as the return type. Keeping that general type means those overrides and the bind paths stay as they are, and the change stays small. Narrowing it to PoiViewHolder might remove a cast, but it would mean changing more method signatures, and the other screens chose the general type too.

For binding and event posting I will use DataBindingUtil.bind and EventBus.getDefault().post. These say what the code does, and they match what the neighbouring files now use. The cast to ItemSelectLocationBinding stays. The empty bindData becomes an empty onDataLoaded, because the screen does nothing with MapSearchPojo anyway.

The event payload matters most, because the two click paths mean different things. The nearby list passes the item's latitude, longitude, title, the PoiItem, the reverse-geocode RegeocodeAddress and true. The keyword search path passes the same first four values, then null and false. The comment already there says this marks a keyword pick. Renaming the class must keep that argument order and the flag and address values exactly as they are. Any screen that subscribes to the old event type also has to be moved to the new class. Otherwise the post reaches nobody and the picker just closes silently. I still need to find those subscribers and check them, along with every other use of the two-argument adapter base and the renamed contract method in the other screens.

For testing, a compile check covers the signatures. Beyond that, I want a test that clicking a nearby item posts exactly one event carrying the item's coordinates, the title, the PoiItem, the regeocode address and true, and then finishes the activity. I want a matching test that a keyword search result posts null and false. A subscriber registered for the new event type should receive both posts. That will catch a missed subscriber rename, which compiling alone would not.